The fills view should no longer offer the "my orders" filter. Users find the checkbox unneeded, and it clutters the filter bar. The Clear button should keep resetting everything else (the options filter and the account box) and then refresh the table.

Today the Clear handler sets isInClear and unchecks optionsCheckBox. The comment notes that this still re-enables the security field through the options listener, and that the flag only stops that listener from refiltering. The handler also unchecks myOrdersCheckBox, clears accountSuggestBox, resets isInClear and calls widget.refresh(). Because the "my orders" filter is going away, the handler must stop touching that box. The comment above it also names the my orders box among the fields assigned further down, so it needs the same correction.

The checkbox field, its construction, its listener and its use in the filter predicate probably also need to go. Any other code that reads it still needs a look. Otherwise a dangling reference could survive. I keep the isInClear guard unchanged, because the options listener still needs it. A test should check that Clear unchecks the options box, empties the account box and refreshes the widget once.